ADVideoView still imports and uses the old ad SDK types: the request context class from the sdk data package and the sdk video loader. Other screens, such as the reward video activity and the splash view, now pass a shared request-info model and report through the ad manager's loader. This view should do the same, so exposure reports go through one path and the module builds against the current SDK layout.

Right now ADVideoView keeps `adExtra` as an `AdRequest` and `videoLoader` as a `VideoLoader`. When the video becomes visible it calls `reporter.onExposed(adData)`, sets the report type on `exposureEvent` to EXPOSURE, and passes it with `adExtra` to `AdManager.getInstance().getLoader().reportEvent(...)`. The reward video activity and the splash view have already moved to `ads.model.RequestInfo`, and the reward activity reports via `getLoader().report(mData, reportContext)`. `PlacementAdLoader` also now holds its request record as a `RequestInfo`. So this view is out of step: its field types and its report call no longer match what the loader expects. That probably breaks compilation, and at minimum it splits reporting across two paths.

The smallest fix is to retype `adExtra` to `RequestInfo`, retype `videoLoader` to `app.ads.interact.PlacementAdLoader`, and switch the exposure call to `report`. I am not adding an adapter that maps the old request to the new one, because the other callers already pass `RequestInfo` directly. Whoever sets `adExtra` and `videoLoader` on this view still needs checking, so they hand over the new types. A test should check that a visible video sends one EXPOSURE `ReportData` with its `RequestInfo` to the loader's `report`.